TimelineScreen no longer compiles against the current shared UI components. TabRow, ScrollUpFloatingActionButton and the list-state FAB visibility helper now use different parameter and member names. The call sites need to match them so the timeline screen builds and keeps its behaviour.

Today TimelineScreen passes tabNames, selectedTabIndex and onSelectTab to TabRow. It calls listState.isFabVisible() as a function and hands onScrollUp to ScrollUpFloatingActionButton. The shared components seem to have been renamed toward a common naming style, with onClick-style callbacks and shorter parameter names. So TabRow now probably takes tabs, tabIndex and onTabClick, the FAB takes onClick, and isFabVisible has probably become a property rather than a function. Sibling screens across the app are being aligned the same way, so I only rename at each call site and add no adapter or wrapper.

Behaviour must stay the same. Clicking a tab still tracks trackSeeTimelineCategory for tabs[index] and still launches the page scroll. The FAB still fades in and out based on the current page's listState and still calls scrollToTop. I still need to confirm that isFabVisible as a property is an observable, derived value, so that recomposition updates visibility. A UI test should check tab selection tracking and FAB visibility after scrolling.